The package selection screen is hard to read and out of step with the rest of the app. It calls the list adapter and the pull-to-refresh layout through unclear single-letter methods, uses the old `mContext` field, formats the total weight with a helper that other screens no longer use, and injects itself through the fragment component even though it is an activity. Sibling package screens are moving to descriptive names and shared helpers. This screen should read the same way and behave exactly as before: same list loading, paging, empty state and returned result.

Today `SelectPackageActivity` builds a `SelectPackagingAdapter` with `mContext` and binds it to the RecyclerView through `adapter.a(rvRecycle)`. It sets the refresh header, footer and refresh/load-more listener on `srlRefresh` with three calls all named `a`. On an empty first page it gets the empty view through `adapter.c()` to wire the add button, and later pages are appended with `adapter.a(list)`. The commit path puts the selected list and `PriceCalculator.formatNumber(adapter.getTotalWeight())` into the result intent under result code 333. `initInject` calls `getFragmentComponent().inject(this)`. The single-letter calls hide what each step does, and one name means different things on different receivers.

The sibling screens, `SelectPackageFragment`, `SelectPackageWithNumFragment` and `TransshipmentMainChildFragment`, are moving to a base class that exposes `context`. They use descriptive adapter and refresh-layout calls, one numeric helper `NumberUtils`, and a named injection method per screen. This activity should follow them, or it becomes the odd one out and probably stops compiling against the shared base classes.

I map each unclear call one-to-one to the matching call the siblings already use, rather than adding wrappers. `bindToRecyclerView` replaces `adapter.a(rvRecycle)`. On the refresh layout, `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener` replace the three `a` calls. `getEmptyView` replaces `c()`, and `addData` replaces `a(list)`. The order of these calls stays as it is, so the header and footer are still set before the listener, and the empty view is still read right after `setEmptyView`. Injection goes through `getActivityComponent().injectSelectPackageActivity(this)`, because an activity should use the activity component. The fragments use their own named methods on the fragment component.

The risky spot is the weight string. Whatever screen receives result 333 reads `totalWeight`, so `NumberUtils.format` has to give the same text as `PriceCalculator.formatNumber` for whole numbers, decimals and zero. I still need to check that against the helper's body. Result code 333, the extra keys and the paging split on `pageNum == 1` stay the same. The first page still uses `setNewData` and `finishRefresh`, and later pages still use `finishLoadMore`. I keep the comment on the commit path in line with the new helper name.

Outside this file, the activity component must declare `injectSelectPackageActivity`. The base activity must provide `context` and `getActivityComponent`, and `NumberUtils` must expose `format` for the value type `getTotalWeight` returns. A test should check three things. Selecting items and committing returns result 333 with the same `totalWeight` string as before. An empty first page shows the no-data layout and its button opens the add flow. A second page appends to the list instead of replacing it.